When a later page of a multi-page document fails to upload after an earlier page succeeded, the history screen doesn't clearly report the upload as unfinished. It should show the "Nicht alle Belege wurden übertragen." banner and leave the row showing only the pages actually sent.

In the upload task, an exception or a false successfulSubmission only breaks out of the inner page loop. The outer loop over bills then carries on, and successfulSubmission can still be true from an earlier page when the exception hits. In the no-network case, onUploadInterrupted is called straight from the worker thread. I want any failure to end the whole row's upload, so I add a label on the bills loop and use break bills in both places. In the catch block I also set successfulSubmission to false so a stale true can't survive. The interruption report moves to onPostExecute so it runs on the UI thread. That callback still needs a look to confirm it reports both the no-network path and a broken-off upload.

For the test, I send two pages and overwrite the second page's photo file with three junk bytes so its submission fails. Then I wait for upload 0 to reach page 1. The test asserts that the banner reads "Nicht alle Belege wurden übertragen." and that the list row contains "1 von 2 Seiten übertragen", which pins down that a partial upload is reported as unfinished and the progress count stays at one of two pages.